The grievance list has two display bugs. When the loading footer is appended, the adapter reports an insert at the wrong position. Grievances with no created date can show another item's date in a recycled card. Both should display correctly while scrolling and paging.

In addLoadingFooter I add the Footer to filterGrievanceList and then call notifyItemInserted(filterGrievanceList.size). After the add, the footer sits at index size - 1, so the position I report points one past the end. RecyclerView then animates or binds the wrong slot, which can misplace the loader or trip consistency checks. Passing size - 1 reports the index the footer really occupies. Reading the size before the add would also work, but size - 1 after the add is the most direct fix.

In the bind code, txtStartDate is written only when model.createdDate is non-empty. Since holders are recycled, an item with an empty date keeps whatever date text the previous item left behind. I add an else branch that sets the text to null and update the comment to match. I also need to check whether the other conditional fields get the same reset; the priority colour is documented as left unchanged for unknown values. A test should pin down the footer insert position and confirm that a recycled holder bound to an empty-date item shows no date.